The server list screen gets its data (entry names, which language group each entry belongs to, which page it falls on, which entry is the current server, and the chosen index) from a holder whose name and fields say nothing about servers: "labels", "flags", "groups", "flagsB". Anyone reading the screen, the text loader or the connect screen has to guess what each array means. The wanted outcome is that this state lives under a server-list name with self-describing fields. The list must behave exactly as it does today: same entries, same pages, same highlighted server, same selection.

Today the screen keeps its state in ItemRegistry. For the language tab (tab 1) it lists entries whose flags value is non-zero; otherwise it lists those whose flags value is zero. An entry shows only when its groups value equals the requested page, and pageCount becomes 2 as soon as any entry sits on page 1, though on the language tab only an entry whose flags value is non-zero counts. Each MenuItem gets the command id i + 100 and is marked hovered when flagsB is 1. The default command branch writes command - 100 back as the selected index. Case 99 saves the screen's own selectedIndex before restarting the connect screen. Texts.load fills these arrays: flags comes from FontHolder.flags, groups is a running count per flag divided by 8, and flagsB marks the entry equal to FontHolder.offsetX. So the arrays really are a language group, a page number and a "current server" marker, and the names hide that.

Nothing here is broken in behaviour. The issue is that ItemRegistry and flags/groups/flagsB read like inventory bookkeeping, and two different "flags" arrays make the tab checks hard to follow. I will move the list state into a ServerList class with the fields labels, languageGroups, pages, chosen and selectedIndex, and point the screen at it. That holder also carries a small registry of RegistryEntry objects. It should probably be checked whether that duplicates anything still in ItemRegistry.

One option is to rename the fields where they are and keep ItemRegistry. But the class name would still mislead, and every reader would keep looking for items. Another is to let Texts own the arrays, since it already owns servers and fills everything in load. I prefer a separate holder because three classes read and write this state: the screen, Texts and ConnectScreen.restart, which reads the selected index. A neutral owner keeps the loader from becoming the place everyone else mutates. The change is a pure rename, so every condition stays exactly as it is: the != 0 versus == 0 split between tabs, the == 1 page test for pageCount, the == page filter, and the i + 100 id offset.

For edge cases, the new arrays start at length zero. If the screen is built before Texts.load runs, the loops do nothing instead of throwing, and selectedIndex defaults to 0. ConnectScreen.restart still bounds-checks the chosen index against Texts.servers.length before using it. The two branches that rebuild items when the screen is not visible filter only on the language group and ignore the page. I keep that as it is, because the rename should not change which entries appear there.

Beyond this file, Texts.load and ConnectScreen.restart have to write to and read from the new names. I still need to search the project for any other reference to ItemRegistry's labels, flags, groups, flagsB or selectedIndex and move it too. If ItemRegistry ends up with no remaining members, it can probably go. Related renames elsewhere, such as Display3 becoming WorldView, are separate and do not touch this logic.

A test should load a FontHolder setup with more than eight entries in one language group and a few in another. For both tabs it should check which labels appear on page 0 and page 1, that pageCount becomes 2, and that only the entry matching FontHolder.offsetX is hovered. It should also check that choosing the item with id i + 100 leaves selectedIndex at i, so restart picks the same server as before.